The loading dialog setup code uses confusing, misspelled local names for the views it looks up: the spinning image and the background container. That makes the method hard to read and maintain. Give these locals clear, correctly spelled names that say what each view is. This is part of a wider readability cleanup, and the dialog's behaviour must stay exactly the same.

In LoadingDialog, the method that builds the dialog finds three views by resource name. The title view goes into the titleView field. The other two go into locals called mAnimatoer and mianView. Both names are misspelled. Their "m" prefix and shape also look like field names, which they are not. mAnimatoer holds the ImageView behind "game_sdk_loading_animato", and it gets the "game_sdk_loading_rotate" animation. mianView is the "game_sdk_loading_group" container, whose background is set when the title is empty. I'm renaming them to loadingImage and loadingGroup to match their roles and resource IDs. I'm not renaming the resource ID strings, because the layout depends on them, and that would touch XML outside this file.

This only renames locals. Lookups, branch conditions and the animation call all stay the same. That includes the odd setBackgroundColor call that passes getIdByName with empty strings, which I'm leaving as it is. Because the names are method-scoped, nothing else needs to change. A quick check is enough: the dialog still shows, hides the title and sets the background when the title is empty, and the image still rotates.